The targeting and free-for-all code in SwordPvpController keeps making pointless local copies of the bot's name, such as `String myName = botName;` and `String selfName = botName;`, and then uses the copy once or twice. This makes several methods harder to read, because a reader has to check whether the copy ever differs from `botName`; it never does. I want these aliases gone, with each method referring to `botName` directly. Behaviour must stay exactly the same: self-exclusion, ally checks, chest claims and idle looking.

Six places in the controller alias the bot's name into a new local before using it. In findAutoTarget and findFfaTarget, `botName` is a method parameter. The alias `myName` appears only in the self-skip check, while the very next line already calls `TeamManager.isAlliedWithBot(botName, ...)` with the parameter itself. So the same value goes by two names within two lines. The chest-looting block puts `myName` into the `ffaChestClaims` map. The chest search passes `myName` to `ffaOtherClaimants`. idleLook uses it to avoid looking at itself. nearestFromTargetTeams copies the name into `selfName` and uses it inside a stream filter lambda. None of these locals is ever reassigned, and none is assigned anything except `botName`, so each one is pure indirection.

I think these aliases come from an older habit. It makes sense when the name is computed, for example from the bot entity, or when a local has to be effectively final to be captured by a lambda. Neither applies here. Where `botName` is a parameter, it is never reassigned in these methods, so it is effectively final already. Where it is not a parameter, as in idleLook and nearestFromTargetTeams, which take no bot name argument, it is probably an instance field. A lambda may read a field through `this` without any final-ness requirement.

The lambda case is the only one that needs care. Capturing a local snapshots the value, while reading a field reads it when the lambda runs. The stream in nearestFromTargetTeams is consumed right away inside the method, so the field cannot change between the old snapshot and the read. The result is the same either way. I still need to confirm that `botName` is in scope as a field in idleLook and nearestFromTargetTeams, and as a field or parameter in the chest-claim and chest-search methods, so that the direct references compile.

I'm not adding a helper such as an `isSelf(p)` method, even though the repeated `p.getName().getString().equals(botName)` check suggests one. That would be a larger refactor. It would also need to be threaded through the methods that take the name as a parameter. The goal here is only to remove the redundant names, with the smallest change that keeps behaviour identical. Renaming the parameter would go the other way and spread churn further.

The edge cases are the ones the aliases already had. If `botName` were null, the `.equals` on the player name would simply return false, as before. The claim map would receive the same key, and `ffaOtherClaimants` the same argument. The claim expiry stays `now + 40`, and the `MAX_BOTS_PER_CHEST` comparison is untouched. No other file needs to change, since all the aliases are local to these methods.

No dedicated test is needed for a rename-only cleanup, but existing behaviour should stay pinned. With several bots and players online, auto and FFA targeting should never select the bot itself and should skip allies. Team targeting should exclude the bot itself. A bot looting a chest should register its claim under its own name. The chest search should not count the bot's own claim against `MAX_BOTS_PER_CHEST` while still counting other bots' claims. Idle look should turn toward the nearest other player, never toward itself. If those pass after the edit and the project compiles, the cleanup has done its job.